Paging in the news comment list is unreliable. Scrolling to the bottom while a page is still loading fires the same request again. When a page fails and nothing is cached for it, that page is skipped on the next try, and the footer can stay stuck on "加载中..." with its spinner. Any comment that contains the word "null" gets mangled. A response that fails to parse partway through can leave half a page of rows in the list. Loading more should happen once per scroll, retry the same page after a failure, and always leave the footer in a sensible state.

Right now the scroll listener calls loadData(pageNum, true, 0) whenever the footer is the last visible row and ishavedate is true. Nothing checks whether a request is already running, so each scroll event at the bottom starts another request. The footer spinner is already set to VISIBLE when a load starts, so I can use that as the in-flight marker and skip loading while public_foot_progress is visible. This avoids a new flag that I would have to keep in step with the footer anyway.

loadData sets pageNum to page+1 before it sends the request. On a parse failure, and probably on the other failure paths, it falls back to readcache(key). If that cache entry is missing or empty, readcache does nothing, so pageNum stays advanced and the next scroll asks for the page after the one that failed. The footer also stays on "加载中..." with the spinner running, and the pull-to-refresh state is never completed. I will make readcache step pageNum back when it finds nothing. Whatever it finds, it will notify the adapter, call onRefreshComplete, hide the spinner, and restore "加载更多" if ishavedate is still true. The "已无更多数据" text that handleData sets at the end of the list stays in place. I would rather decrement in readcache than stop advancing pageNum up front, because a successful load still needs the early increment and the cache-hit path is the only one that really delivered a page.

In onSuccess, clearList(state) runs inside the try, and the catch calls it again. For state 0, clearList appends rather than replaces, so it probably clears nothing. If handleData throws after adding some rows, those rows stay in the list. I will move clearList before the try and record commList.size() as start. The catch can then remove exactly the rows added after start. This works for both states: a refresh has already been cleared, so start is 0, and an append keeps the earlier pages.

handleData currently replaces every occurrence of "null" in the raw text with an empty string literal. That breaks any comment text, user name or other value that contains those four letters. I will limit the replacement to a null that follows a colon and is followed by a comma or closing brace. This still turns "username":null into an empty string, and the intent of the existing comment stays true. A null inside an array is not covered by this pattern, and I will check whether this feed ever sends one.

Because the spinner now decides whether a load may start, every path that finishes a load has to hide it. Otherwise paging stops for good. On success with seven or more comments, handleData must reset the footer to "加载更多" and hide the spinner. The under-seven branch already sets "已无更多数据", and whether it hides the spinner there still needs a look, although ishavedate then blocks loading anyway. The failure and offline paths all go through readcache, which now resets the footer.

Tests should pin down several things. Repeated scroll events during one request start only one request. A failed page with no cache is requested again with the same page number. A comment body containing "null" comes through unchanged, while a null field becomes "". A malformed response in append mode leaves the earlier rows and no partial ones. After every outcome the spinner is hidden and the footer text matches ishavedate.